The file manager's big-garbage page has an "uninstall leftovers" row that only appears when the preference clean_uninstall_garbage_key is set. Nothing in the app sets it when the user uninstalls another app, so the row never shows. Today the only way to see it is to write the preference by hand, which is what the test does. The row should appear after a real uninstall of another app, but not when a package is only removed as part of being updated. A tap on it should still open the leftovers screen.

The big-garbage page on FileManagerActivity shows the uninstall-leftovers row, mainmanger_layoutid_biggargage_uninstall_remain_0, based on the boolean clean_uninstall_garbage_key. In the app, nothing I know of writes that key in response to an uninstall. The existing test hides this gap. entriesStartTheirScreens puts the key to true through SpHelper before opening the page, then taps the row along with the other entries and expects UninstallRemainActivity. So the test passes even though a real user never reaches that state.

The natural place to set the flag is MainManagerAppStateReceiver0. It already handles package broadcasts and has a branch for a program that was just removed, which currently does nothing. In that branch I'll write PrefKeys.cleanUninstallGarbageKey as true through SpHelper. I prefer this to having the page check installed packages itself. The page can't tell from the current package list that something was removed, and the receiver is already the point where removal is known. I also won't add a separate signal path when the preference the page already reads is enough. I'm assuming PrefKeys.cleanUninstallGarbageKey resolves to the same string the page reads, "clean_uninstall_garbage_key". That is worth checking, and the new test will catch a mismatch.

The main edge case is updates. Android sends ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set to true when a package is replaced. That isn't an uninstall and leaves no leftovers worth cleaning. The "just removed" branch probably already sits behind a check on that extra, but I need to confirm it does before relying on it, because a replacing removal must not set the flag. I'm not changing anything about clearing the flag. Whatever resets it today stays as it is.

For tests, I'll take the leftovers entry and the manual SpHelper write out of entriesStartTheirScreens. That test's entry list then covers only search, all files, recent files and large files, alongside its category checks, and it keeps the check that a second quick tap is ignored. A new test, uninstallingAnotherAppShowsTheLeftoversRow, drives the real path. It builds an ACTION_PACKAGE_REMOVED intent for package:org.example.gone and first delivers a copy with EXTRA_REPLACING true straight to a new MainManagerAppStateReceiver0. It then asserts with assertFalse that the key is still false.

Next it delivers the plain removal and opens and scans the page. It asserts the row is VISIBLE, then sleeps 500 ms like the other entry taps, presumably to get past the double-tap guard. After the click it checks that the next started activity is UninstallRemainActivity. Calling onReceive directly with RuntimeEnvironment's application avoids depending on broadcast delivery in Robolectric, and it tests exactly the behaviour I'm adding.